The room gift grid can crash while drawing its cells: the array that tracks each cell's holder starts out unset and can be shorter than the number of gifts shown. Every gift cell should render without an exception, however the list is filled or grown.

Today the holders field in RoomGiftListView is declared without a value, so it is null until something else assigns it. getTView fetches the item for a position and then builds the cell, and it probably stores the cell's holder at that position. If getTView runs before holders is assigned, or after the gift count has grown past the array's size, the write fails. Sizing the array wherever the data is set would depend on every such path remembering to do it.

So I start the field as an empty array. At the top of getTView I grow it to getTCount() with Arrays.copyOf whenever its length is smaller. Growing on demand at the point of use covers every path. copyOf keeps the holders already stored for earlier positions. The array never shrinks, which is harmless because extra slots are simply unused. The two sibling RoomGiftListView classes have the same pattern (views in one, holders in the other), so they need the same fix. A test should render a grid with more items than the array currently holds and check that nothing throws and that earlier entries are still there.